When these custom drawables are faded through the standard drawable alpha, the black outlines and black detail stay fully opaque while the rest fades. The drawables also report themselves as opaque even though they have transparent areas. They should fade evenly and report their opacity correctly, so that animations and compositing behave as expected.

In BackButtonDrawable, draw clears the shader and then sets paint.color to plain black from resources. Android packs alpha into the color int, so that assignment forces the paint's alpha back to 255. Whatever alpha setAlpha put on the paint (probably it writes paint.alpha; I still need to confirm that) is lost for the outline stroke. It probably stays lost for the next gradient fill too, since the paint is reused across draws. getOpacity also returns PixelFormat.OPAQUE, which is wrong for a shape with transparent corners that can be faded.

I'll keep the current alpha when assigning black by using ColorUtils.setAlphaComponent with paint.alpha. I prefer this to saving and restoring the alpha around each color assignment, because it is one expression at each site and can't drift out of sync. getOpacity becomes TRANSLUCENT. The same pattern appears in VoiceMail, Space, SpeedBar, Speaker, SnakeBody, Navigate/Right/Middle buttons and AroundTheScreenWithSpeakers, so all of them get the same treatment.

A test should call setAlpha(128), draw to a bitmap, and check that an outline pixel is half transparent, both on the first draw and on a repeat draw. It should also check that getOpacity returns TRANSLUCENT.